The product list in the categories screen uses its own separate adapter, so its rows can look and behave differently from the other pharmacy category product lists. These lists should share one row presentation and the same tap-to-open-product behaviour, so users see products the same way wherever they browse a category.

The fragment currently builds a CategoryProductAdapter from the activity and productlist. FenleiAdapter already draws product rows and probably opens the product when a row is tapped, and the pharmacy category activity uses it. Its constructor takes a HashMap<Integer, JSONObject> keyed 0..n-1, then the context, while the fragment keeps a list that later page loads and setTid append to or refill. I could copy the list into a HashMap on every load, but then two structures must stay in sync. Changing FenleiAdapter's signature would also touch the other activity that uses it. So I pass an anonymous HashMap whose get(key) returns productlist.get((Integer) key) and whose size() returns productlist.size(). That gives a live view, so notifyDataSetChanged picks up list changes with no copying.

The catch is that only get and size are overridden. containsKey, entrySet, values and iteration would all see an empty map, so I still need to check that FenleiAdapter uses nothing else. An index past the end would throw, but the adapter should only ask for rows below getCount. A test should load a page and check that the row count equals productlist.size() and that row i shows productlist item i. It should also check that a reload through setTid updates the count.